The Scene class passes raw integers for anchors in its TextArea setAnchor calls and in every Graphics.drawImage call: 3, 33 and 20. A reader has to know the MIDP anchor bit values to tell what they mean, and one comment exists only to decode "Anchor 20 is TOP|LEFT". The same habit runs through the rest of the game code, including raw Player state numbers. These calls should spell out their intent with the named Graphics anchor combinations. Drawing and layout must stay exactly the same, and the code should be readable without a lookup table.

Scene uses three magic anchor values. showMessage, the tip box and the popups all give their TextArea setAnchor(3) and place it at 120,160, which is the screen centre. The speech box uses setAnchor(33) at 120,317, just above the bottom edge, and its comment says it is a box 200 px wide and three small-font lines tall. The many drawImage calls all pass 20. These are the HUD job icons, the bar frames in drawHud, the digit glyphs, the more-text marker and the two halves of the flashing effect image. Only one spot explains itself, the more-text marker comment ending with "Anchor 20 is TOP|LEFT."

The cause is plain: the numbers are the OR of MIDP Graphics constants written as literals. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is VCENTER|HCENTER, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. Each one fits its use. The centred popups sit at the screen midpoint, and the speech box hangs from its bottom-centre point. The bar and icon draws work from top-left coordinates. Every swap to names is therefore bit-for-bit the same value, and behaviour can't change.

I could add private static final constants in Scene, such as an ANCHOR_CENTER. I'd rather use Graphics.VCENTER | Graphics.HCENTER and the like inline. The constants already exist in the API, every MIDP reader knows them, and a local alias would just be one more name to look up. Writing the expression in full also keeps TextArea.setAnchor and drawImage calls looking the same. Once the names are in place, the "Anchor 20 is TOP|LEFT" sentence is redundant and should go. The rest of that comment, about the marker bobbing 0, 2, 4 and 6 px over framenum%4, is still useful and stays.

There are a few edge cases. setAlignMode(1) also takes a bare number, but it belongs to TextArea's own API, not to Graphics. I shouldn't guess a meaning for it, so it stays as it is. The same goes for the colours and pixel positions, which are real data rather than encoded flags. Graphics is probably already imported in Scene, since drawHud and the speech painter take a Graphics parameter, so no import change is needed there. Some lines get longer, but they should still compile as before.

The same cleanup belongs in GameBase. drawBackground and the help-screen drawImage calls use 20, and the loading text's drawString uses 33. GameBase's player checks also compare getState() against 400, 300 and 0, which are Player.STARTED, PREFETCHED and CLOSED. Their comments decode those numbers the same way and should be trimmed once the names are in place. The sound tests in TitleScreensTest assert on those raw state numbers. They should switch to the Player constants and import javax.microedition.media.Player, so that test code and game code read the same.

The existing tests should pin this down. Since every replacement evaluates to the identical integer, the rendering and behaviour checks should pass unchanged. That includes the title-screen tests that turn sound off and on and pause and resume the MIDlet, which still expect STARTED and PREFETCHED in the same places. I don't need a new test that asserts on anchor values. A test that compared Graphics.TOP | Graphics.LEFT with 20 would only restate the MIDP spec. The useful evidence is that screen output and player-state assertions stay the same.